The trade-record screen builds its two pager pages into locals named `ad` and `g`. These names say nothing about which page holds all records and which holds in-progress trades. Give them descriptive names so the index order behind the tab and page handling is easy to follow. Behaviour must not change.

When `vpTradeRecord` has no children, the screen registers itself as the radio-group listener and creates a `FundAllTradeRecordFragment` and a `FundPublicOrderListFragment` (built with an empty string and 5). It adds both to a list in that order and wraps the list in a `TabPagerAdapter2`. The comment states that position 0 is all records and position 1 is in-progress trades, which is the mapping `onPageSelected` and `onCheckedChanged` rely on. With the current names, a reader has to look up each fragment type to confirm that order. I'll rename them `allRecordsFragment` and `tradingFragment`, matching the comment.

I considered dropping the locals and adding the fragments inline, but named values document the index mapping better. Sibling activities get the same cleanup: the transaction variable in the worth screen and the numbered fragments in the profit-range screen. This is a pure rename of method-local values. The constructor arguments, add order, adapter and listeners stay as they are, so only a build check is needed. An existing test of tab-to-page selection would still hold.